The sheet body, like several other screens, builds its layout with an in-house set of modifier and alignment types. These include one type for the start of a modifier chain, another for chained results, a separate vertical-alignment type and a custom factory that resolves composed modifiers. Because of this, these screens do not fit with the standard Compose UI `Modifier` and `Alignment` types that other code expects. I want this sheet and its related screens to use the standard Compose UI types directly. The rendered layout, spacing and alignment must not change.

Today the sheet body starts its modifier chain from `Modifier2.Companion`. Padding and fill results are held as `Modifier3`. It takes `Alignment.CenterVertically` as a `VerticalAlignment` and passes that one value to both `BoxLayoutFactory.measurePolicy` calls. Before each node gets its modifier, it resolves that modifier through `ComposedModifierFactory.composed(composer, ...)`. That happens once for the outer `arrangement` (`SizeModifiers2.fullSize`) and once for the padded fill used by the nested node. The result then goes to `ComposeUpdater.set` with `ComposeSlotKeys.setModifier`.

The underlying problem is that there are two parallel hierarchies. The split between a chain-start type and a chained type forces every signature to choose one, and none of it lines up with `androidx.compose.ui`. The sibling screens show the same pattern. `ScreenContent` and the login content use `Modifier2.INSTANCE` instead of `.Companion`, and `LoginContent` takes a `Modifier2` parameter. So this is a cross-cutting type issue, not a local bug.

I'm mapping each piece to its standard counterpart instead of adding adapters or aliases over the old types. Adapters would keep both hierarchies alive and add conversions at every boundary. `Modifier` covers both roles, and `Modifier.Companion` is the chain start. The vertical alignment becomes `Alignment.Vertical`, taken from `Alignment.Companion.getCenterVertically()`. Resolving composed modifiers against the current composer is what `ComposedModifierKt.materializeModifier(composer, modifier)` does, so it replaces `ComposedModifierFactory.composed`. Both the `.INSTANCE` and `.Companion` spellings of the old chain start collapse onto `Modifier.Companion`.

The main risk is behavioural, not textual. `materializeModifier` has to run at the same point the old call did, after `currentLocalScope()` and before the node is created or reused. That way, composed elements resolve against the same locals and the value written through `setModifier` is the resolved one. The single `verticalAlignment` value should still feed both measure policies. The numeric arguments must stay exactly as they are, including the change flags (48, 54), the padding values (the 16 top padding on the description text, the 54/7 and 13 arguments) and the `TextOverflowOptions(3)`. `arrangement` is still typed as `SizedModifier`. I need to confirm that it is now a subtype of the standard `Modifier`, or `materializeModifier` and `SizeFactory.fill` will not accept it.

Other code has to move at the same time, and I still need to check each part. `LayoutModifiers.padding`, `SizeFactory.fill`, `SizeModifiers2.fillMaxWidth` and `ModifierExtensions.padding` probably need to take and return `Modifier`. `BoxLayoutFactory.measurePolicy` and `createMeasurePolicy` need to accept `Alignment.Vertical`, and `TextComponent.Text` and `IconComponent.Icon` need to accept `Modifier` in their modifier slot. `LoginContent` changes its parameter type, so its callers must pass a standard `Modifier`. Any remaining imports of the `app.ui.modifiers` types elsewhere will break once those types go. `BalanceBannerContent` also imported `HorizontalAlignment` from a separate package, and its use needs a look.

For tests, I'd pin down that the sheet still lays out the same way. The icon and button row stays vertically centred. The title comes before the description, which keeps 16 of top padding and wraps or truncates as before. The nested node receives the materialized modifier and not the raw chain, so a composed element that reads a local behaves as it did. A build-level check that nothing still references the old modifier and alignment types would catch stragglers in the files not covered here.